The chat menu config presenter casts response.mData by hand to MsgChatConfigResponse and ReportPermissionResult even though the response type already carries those types. The casts clutter the reactive chains and hide type mismatches from the compiler. They should go, with no change in behaviour.

In MsgChatMenuConfigPresenter, both getChatConfig and getReportPermission map through new c_2<>(), null-filter the response and its mData, then cast mData before use. One cast is in the filter that checks mMenuItems for emptiness, and one is in each final map. If c_2's inferred output already types mData as the payload, and the diamond suggests so, the casts are redundant. I'll confirm that typing before relying on it. Dropping the casts lets the compiler check the types and makes applyChatConfig and handlePermissionResult get their types from the chain.

The null and emptiness filters stay exactly as they are. The error handlers stay too: BusinessLogger.logError for config, showReportError for permission. If inference fails to reach the payload type, compilation breaks, and that is the signal I want in place of a runtime ClassCastException. The same cleanup is happening alongside in other classes, such as GroupClient toArray calls and CaptchaLoginTask getInput. A test needs no new behaviour. It should only confirm that non-empty menu items still reach applyChatConfig and that empty or null data is still filtered out.